On Android 7.0 and newer, cropping a picture from the news detail screen fails or leaves no usable result. The crop app is handed a plain file URI for its output, which the platform refuses or the crop app cannot write to. The crop output should reach the crop app the same way the input image does, so cropping works on current devices.

Today, the input image goes to the crop app through FileProvider on SDK 24 and up, and through Uri.fromFile below that. The output cropFile is always sent as Uri.fromFile, though. On SDK 24+, exposing a file URI outside the app probably triggers FileUriExposedException, or the crop app simply cannot write there. cropImage adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but those flags only cover the intent's data URI and clip data. The output URI probably travels as an extra, so it receives no grant.

I'll build the output URI the same way as the input: FileProvider with the packageName + ".fileProvider" authority on SDK 24+, and Uri.fromFile otherwise. Inside the SDK 24 block, I'll set clipData to a raw-URI ClipData holding both inputUri and outputUri, so the grant flags reach both. Granting each URI by hand to every activity that can handle the crop would also work, but it's clumsier. The same change belongs in the other crop call sites. I still need to check that the FileProvider paths cover the directory holding the crop file. A test should crop on SDK 24+ and below, and confirm the cropped file is written.